When a search carries pending type changes, indexedSearch files each hit under its stored type, while search matches on the changed type, so the two results disagree. Separately, a type change for images written in the string form FeatureInfo shows is rejected. Both should work consistently.

Today isSearchHit decides a hit using the type after typeChanges. The bucketing step in both DataAnnotations and DataAnnotationsOld, however, keys candidates by meta.getType(). Take grp at index 3 with a pending change to Numerical. A CONTINUOUS search returns age and grp, but the FeatureTypesSpec puts index 3 under its stored type, not under CONTINUOUS. I will look up typeChanges.newTypeFor(meta.index()) and bucket under that type, falling back to the stored type in two cases: when typeChanges is null, and probably when newTypeFor returns null for an index with no pending change. This keeps the selection and the grouping on the same type and avoids filtering the spec again afterwards. The comments that describe the grouping need updating to match.

The image case is a parsing mismatch. VariableType accepts "Image", while the type's string form is probably lower-case "image", so a spec built from MetaFeatureType.IMAGE.toString() is rejected. I will align the parser with the string form. Any caller that still passes "Image" needs a check. The tests should pin down that type2Indices equals CONTINUOUS mapped to {0, 3}, and that an image change on index 2 makes an IMAGE search return "name".